The geofence auto check-in notification is built with project-specific helpers, NavigationIntentBuilder and Notifications, whose origin and behaviour are unclear. Other notification code in the app is moving to the standard AndroidX notification and back-stack APIs. This one should follow, so that all notifications are built the same way. The notification must look and behave as it does now: same title, text, icon, colour, expanded text and tap behaviour.

Today NotificationHelper builds a HomeActivity intent and wraps it in a NavigationIntentBuilder. It adds the parent stack and the next intent, then takes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which all these notifications share. It then uses Notifications.Builder and Notifications.BigTextStyle to set the launcher icon, a red colour, the geofence_auto_checkin title, the message as text and big text, and that content intent. The method names used (create, addParentStack, addNextIntent, getPendingIntent, setSmallIcon, setStyle and so on) match androidx.core's TaskStackBuilder and NotificationCompat one for one. So the cleanest step is to swap the types and imports and keep every call as it is. That matches the other notification classes, which are also moving to NotificationCompat.Builder and TaskStackBuilder, though they rename their calls as well. Writing a new wrapper would just add another layer.

One edge case is that I keep the context-only NotificationCompat.Builder constructor. The branch that follows, which the comment ties to API 26 and channel ids, still handles Oreo and later. I should check that it really sets a channel through the compat builder's API once the type changes. A test should check that the posted notification keeps its title, text, big-text style and red colour. It should also check that tapping it opens HomeActivity with its parent stack, and that repeated notifications still share the one PendingIntent.